Action executors that subclass TaskerActionExecutor use different names for their per-action entry point: execute, executeSpecific and run. The hook should have one consistent name across all executors. That makes the base class contract clear and keeps overrides from silently drifting.

QueryNetworkDataAction overrides execute(input: NetworkDataInput). The override checks that networkType, from and the other required value are all present, and returns an error before any query if one is missing. Other executors override differently named methods, such as executeSpecific in GetCalendarAttendees and HelperActionKillApp, or run in ScreenOffAction and TurnScreenOnAction. So the base class probably has more than one abstract hook, or some overrides only work by coincidence.

I'm settling on runAction as the single name. It doesn't collide with the generic "execute" or "run" that the base class or Runnable-like types might already use. The work here is a rename only: the @Throws(RemoteException::class) annotation and the method body stay the same. The base TaskerActionExecutor still needs a look, so that it declares runAction and dispatches to it. SecureSettingExecutor subclasses and every other executor must be renamed together, or compilation breaks. A test should pin down that running this action with a missing network type still returns "Didn't provide network type".